The serializer for Instant, like many classes across the codebase, guards its parameters through an unclearly named helper, `gl.Intrinsics.f`. Switch these null checks to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is readable and consistent everywhere.

Right now `InstantSerializer` imports `gl.Intrinsics` and calls `Intrinsics.f` on `decoder` in `deserialize`, and on `encoder` and `value` in `serialize`. Each call passes the parameter name as a string, which looks like a null-parameter guard, but the name `f` says nothing. I am moving the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names. That means "decoder", "encoder" and "value" stay as they are, so any failure message still names the right parameter. I am not adding a local helper or dropping the checks. The `@NotNull` annotations suggest callers from Java may still pass null, and the standard call is the one the Kotlin runtime already provides.

The same rename needs to happen in every other file that uses `gl.Intrinsics`, and `gl.Lambda` and `gl.DefaultConstructorMarker` should move to their `kotlin.jvm.internal` counterparts. Probably I should search for any remaining `gl.` imports before finishing. The deserialize parsing through `o_2.b` and the `String.valueOf(value)` output stay untouched. A test should check that a string written by `serialize` parses back to the same instant, and that passing null throws.